The match scene sets the round number text size with a bare integer `0` for the unit argument. A comment has to explain that `0` means pixels. The code should say pixels through the platform's named unit instead of a magic number, so the intent is clear without a comment. The rendered size must not change in either the tournament or the regular layout.

In both branches of the topic setup, `roundNumberTextView.setTextSize` is called with `0` as the unit. The size comes from `getResources().getDimension`, which already returns pixels. That is why the unit has to be pixels: any scaled unit would apply density scaling a second time. The only thing tying `0` to "pixels" today is a comment in the tournament branch. The regular branch has the same literal and no explanation at all. I will use `TypedValue.COMPLEX_UNIT_PX` in both calls and import `android.util.TypedValue`. That constant has the value 0, so behaviour stays exactly the same.

I am keeping the pixel unit on purpose. Switching to `COMPLEX_UNIT_SP` with a raw number, or using `getDimensionPixelSize`, would either change scaling or round the value. I only trim the comment so it still says `getDimension` returns pixels and drops the part about the unit number.

There is little edge-case risk: both dimension resources and branches stay as they are. A related cleanup elsewhere replaces literal `21` API checks with `Build.VERSION_CODES.LOLLIPOP`, in the same spirit. A check worth pinning down would be that the round number text size in pixels equals the resource dimension in both the tournament and the non-tournament case.